The template command leaves its files open. When rendering a CSV or XML data file through a template, neither the input data file nor the --save output file is ever closed. The output may not be fully flushed, and file handles stay open. Both files should be closed once printing finishes, even if printing fails. Standard output must stay open when no save file is given.

Right now doCsvTemplate and doXmlTemplate open a FileInputStream on the data file. They pass getOutputStream(args) straight into CsvPrinter.print or XmlPrinter.print, and nothing is closed afterwards. If a --save file is involved, its stream probably depends on close to flush, so the written file could end up truncated. An exception thrown mid-print also leaks both handles. I'll hold the output stream in a local variable and wrap the print call in try/finally. The finally block closes the input file and then the output.

Closing the output blindly would be wrong. When no save path is given, getOutputStream probably returns System.out, and closing that would silence anything printed later, such as error messages. So a small helper will close the stream only when it is non-null and not System.out. The null check covers the case where getOutputStream itself throws. doXmlTemplate now has to declare IOException because it calls close. A test should confirm that a saved template file is complete and readable after the command returns, and that console output still works afterwards when no save file is given.